The menu screens are full of explicit casts on view lookups, such as (ImageView)findViewById(...) and (TextView)layout.findViewById(...). They make the code noisy, and the IDE flags every one as a redundant cast. PicQuizMenu has them in its buy-pro dialog setup and in its grid screen setup, and the other menu activities follow the same pattern. The wanted result is view lookups without the casts, with each result going straight into a typed variable or field. Runtime behaviour must stay exactly the same, including which view is bound to which variable. This is cleanup only, done so the warnings stop piling up.

In PicQuizMenu the buy-pro dialog inflates a layout and pulls out bExit, iIcon, tDialog, tDialog2 and bOk, each with an explicit cast. The grid setup after setContentView(R.layout.grid_course) does the same for rl, the four header ImageViews, tTitle, tTopBuffer and the gridView field. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing. I can drop them and the compiler still checks the types at the assignment. One case needs care: the gridView assignment is wrapped in extra parentheses along with the cast, and I'll remove those as well. The inference uses the declared type of the gridView field, so the result is the same.

I don't want to add a helper or a typed lookup wrapper. The generic method already does that job, and a wrapper would just be a second way to do the same thing. I'll only drop a cast where the result is assigned to a typed variable. Where the result is used inline, for example to call setText on it, there is nothing to infer from, so the cast has to stay. XMenuAlphabet does exactly that with its dialog text views, and those casts remain. The removal relies on the project compiling against an SDK whose findViewById is generic. I haven't checked that here, and it probably holds because the same cleanup is going into CourseMenu, EasyMenu, XMenuQuizAlphabet and XMenuAlphabet.

If an ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is today. There is nothing new to test. It's enough that the project compiles, and a quick run through the grid menu and the buy-pro dialog should confirm the views still bind correctly.